The sw600dp variant of the player controls layout uses a binding class named PlayerControlsBinding2. Every other tablet-layout binding in the mapper follows the Sw600dpImpl naming pattern, so this one is hard to find and looks out of place. Rename it to match the rest.

In DataBinderMapperImpl, the view_player_controls case checks the tag "layout-sw600dp/view_player_controls_0" and builds a PlayerControlsBinding2. The tablet bindings listed in the nearby imports, such as ViewPinMessagesBindingSw600dpImpl and RowPrivateChatMessageItemBindingSw600dpImpl, all use the Sw600dpImpl suffix. The "2" suffix says nothing about which layout qualifier the class serves. I'll rename the class to PlayerControlsBindingSw600dpImpl and update the import and the constructor call here. The tag string, the constructor arguments (bindingComponent, view) and the IllegalArgumentException fallback stay the same.

The class file itself has to be renamed as well. Any other place that references PlayerControlsBinding2 needs updating too. That probably includes casts in the fragment or activity that inflates the controls, and those still need a look. A test should inflate view_player_controls with the sw600dp tag and check that the mapper returns a PlayerControlsBindingSw600dpImpl. It should also check that an unknown tag still throws.